The help-centre screen's data binding class doesn't fit the standard data binding API. Its constructors take a component of an unclear type, `a1.c_2`, not the library's `DataBindingComponent`. It also doesn't say how it reacts to observable field changes. It should build cleanly against the standard base class and work with binding components passed the usual way.

Right now `ActivityHelpCentreBindingImpl` has two constructors. The public one takes a view and an `a1.c_2`. The public one hands that same component to `mapBindings`, and the private one passes it to the superclass constructor. So the class only works if every caller and the base `ActivityHelpCentreBinding` agree on that odd type. It also overrides `setVariable`, which always returns true because there are no variables. It never says what happens when an observed field changes, and the `ViewDataBinding` contract probably expects that hook. I'm switching both constructor signatures to `DataBindingComponent` and importing it from androidx. I'm also adding an `onFieldChange` that returns false, since this layout observes nothing. The sibling activity bindings are getting the same treatment, so the classes stay consistent.

The null check on the `ad_layout` slot stays as it is. A missing banner still gives a null `adBanner`. The base `ActivityHelpCentreBinding` and whatever inflates this binding probably need the same type change, which I still need to check. A test should show that inflating with a null component works, that the binding is created with and without the banner view, and that a field change reports no rebind.